The monitoring list screen does not build against the project's real libraries. It imports a router, presenter, refresh layout, listener and status-bar helper from packages that do not match what the rest of the app uses. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. I want the screen wired to the project's actual navigation, refresh-layout and status-bar APIs and its real list presenter, with readable calls. Refresh, load-more, the no-more-data state and navigation to each player and to search must behave exactly as they do now. The sibling monitoring screens need the same treatment.

Right now `MonitoringListActivity` imports `router.Router`, `presenter.MonitoringListPresenter`, `refresh.RefreshLayout`, `listener.OnRefreshListener`/`OnLoadMoreListener` and `statusbar.StatusBarUtils`. None of these look like the packages the rest of the app depends on. The refresh layout is driven through `p()`, `l()`, `o()`, `B(...)`, `A(...)`, `c(false)`, `a(false)`, `K(...)` and `J(...)`. Those names are unclear and make the paging logic hard to check. The behaviour they express is spelled out in the comments and branches, so I can map each call to a named method from that intent.

On the success path there are three cases. A REFRESH replaces the adapter data and ends the refresh. A MORE with videos appends them and ends the load. A MORE with an empty page appends nothing and marks no-more-data. The comment already says `o()` is used instead of `l()` there. So `p()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()` and `o()` becomes `finishLoadMoreWithNoMoreData()`, and I reword that comment to use the new names. On failure, and when a refresh or load-more fires while `loading` is set, `c(false)` and `a(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The listener setters `K`/`J` map to `setOnRefreshListener`/`setOnLoadMoreListener`, with the listener types taken from the SmartRefreshLayout packages.

The flag pair `B`/`A` needs the most care. The rule stays the same: both go false only when a non-MORE result returns zero videos, and both go true otherwise, including after an empty load-more. Both also start false in `initContent` until the first result arrives. I read `B` as `setEnableLoadMore` and `A` as `setEnableAutoLoadMore`. That is probably right, but I'll check the order against the layout's API before settling on it. Swapping them would silently break auto-paging.

For navigation, every `Router.getInstance()` call becomes `ARouter.getInstance()`. That covers the four player routes and the search route in `onRightClick`, and the paths and the `"data"` serializable extra stay unchanged. The presenter created in `createPresenter` becomes `PunitAcquirePresenter` from `app.monitor`. I need to confirm that it is a `PowerControlView` presenter exposing `onSetResult(pageNum, false)`, because both listeners call it. Status-bar setup switches to `StatusBarUtils.initRefreshLayout` from the base architecture utils. I'm choosing that over its `fitStatusBar`, because the argument here is the refresh layout and `MonitoringDeviceFragment` gets the same call for its refresh layout.

The same migration runs through the sibling screens. The Ezviz player moves to ARouter, and both the Ezviz and Holosens players move to `StatusBarUtils.immersive`/`fitStatusBar` and `ViewUtils.applyClickEffect`. In the Ezviz player, `showError` is renamed `showVideoError`, and its comment is updated to match. The Holosens player now reports through `presenter.onOwnerResult` instead of a separate reporter. The search screen's `PlaybackRouter.PlayerActions` overrides become `playHolosens`, `playEzviz`, `playWeb`, `showMessage`, `showLoading` and `hideLoading`. That matches the names this list screen already overrides, so the interface itself probably needs checking for consistency.

A test should pin down the paging state machine. A refresh ends with a successful finish. A non-empty load-more appends its videos and finishes. An empty load-more marks no-more-data and leaves both flags true. An empty initial load or refresh sets both flags false. A failure finishes the matching refresh or load with false. A trigger while loading sends no request and finishes with false. It should also check that each player callback and the right-button click build the expected route path with the video attached as `"data"`.